The spin screen test spends a long stretch of simulated time after dismissing the "next video" dialog, which makes it slow to run. It should wait only briefly, while still confirming that the "Next spin in" countdown ticks down and that no spin reaches the server.

Right now the test clicks the wheel and expects the dialog to read "Next video available in 01:59:ss". It then dismisses the dialog and idles the main looper for 30 minutes before checking that the counter shows "Next spin in 01:29:ss". Idling that long probably makes Robolectric run a timer callback for every tick of the countdown, which costs time without proving anything extra. One minute is enough to show the counter is live and updating.

So I'll idle for one minute and expect "Next spin in 01:58:ss". The assertion has to match the shorter idle exactly. The seconds field stays a wildcard so the check doesn't depend on sub-minute drift. The assertEquals(0, serverSpins()) check stays, so the test still pins down that dismissing the dialog doesn't record a spin. The subscribe test is being reworked at the same time to follow through to MainActivity, but that change doesn't bear on this assertion.